In the main page's view setup, the three primary buttons are held in variables called tempBtn, btn1 and btn2, and the background image uses a redundant cast on findViewById. Readers can't tell which button is which, so this setup is harder to maintain than it should be.

Today setupViews, when skipViewSetup is false, finds the background image view R.id.bq with an explicit AppCompatImageView cast. It then fetches R.id.go, R.id.n2 and R.id.dt into tempBtn, btn1 and btn2 and attaches this as the click listener to each. The IDs themselves are opaque, so the variable names are the only hint to a reader about what each button is. I'll call them gridButton, galleryButton and cameraButton. I'm inferring those roles from how the screen behaves, so I should check the layout and the onClick handling before settling on the names.

Since findViewById is generic in current AndroidX activities, the cast can go and the assignment to AppCompatImageView is inferred. I'm leaving the try/catch around setImageResource and the listener registration exactly as they are, so behaviour doesn't change. I'm also keeping the local variables rather than chaining setOnClickListener, because the names are the point of the change. A test only needs to confirm the three buttons still deliver clicks to onClick.